The suspend-lambda class that dispatches many bodies on caseId gets its suspension sentinel and its failure check from CoroutineSingletons and ResultKt. Several sibling coroutine classes do the same. The rest of the codebase is moving to the standard kotlin.coroutines API and a single shared failure-check helper, so these references are out of step with the new convention. They need to line up with it so the code builds consistently. Runtime behaviour must not change: each body should still rethrow a failed result on entry or resumption, and should return the suspension marker exactly when a callee suspends.

Right now invokeSuspend in SuspendLambdaImpl stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Each caseId branch that makes a suspending call compares the callee's result against that local and returns it when the call suspends. Almost every branch begins with ResultKt.throwOnFailure(result), both on the first pass and on resumption. The invoked-guarded bodies do this before returning Unit, or before returning result in cases 5 and 8 through 15. The staged bodies do it at each stage: case 16's delay-and-refresh loop, the multi-stage index builders, and the view-model loaders. The check is how a failure handed back through result gets rethrown into the body, so it carries real weight even though it looks like boilerplate.

The sibling classes are being moved to a shared convention: SuspendedPipeline, AudioBookSyncTask and ResumableTask2 among them. Each of them imports Continuation and COROUTINE_SUSPENDED from kotlin.coroutines and kotlin.coroutines.intrinsics. Each reads the sentinel directly and calls ResultChecks.throwOnFailure. SuspendedPipeline had been using a differently named ResultKt.throwIfFailed, which shows the old helpers were not even uniform. If this file keeps referencing CoroutineSingletons and ResultKt, it will either stop compiling once those go away or leave two parallel helpers in the code. The fix is to follow the same pattern here. I'll add the two imports and point the suspended local at COROUTINE_SUSPENDED. Then I'll replace every ResultKt.throwOnFailure call with ResultChecks.throwOnFailure.

One alternative is to keep a local alias object named CoroutineSingletons that forwards to the standard constant. It would shrink the edit but keep the odd indirection alive, and the other files plainly don't do that. Another is to swap in Kotlin's Result.getOrThrow. That doesn't fit, because result here is an untyped Any? and the code relies on the failure-wrapper check. So I'm using the same helper name as the siblings.

The semantics have to stay identical, and there are a few spots to watch. The suspended local is still compared with ===, so the sentinel has to be the very instance callees such as Delay2.delay, provider.refresh and RuntimeOps.createIndex actually return. I should confirm those go through the same intrinsic constant; if any still returns the old singleton, the identity checks would silently fail and bodies would run on as if the call had completed. The return values must stay as they are. Unit bodies still return Unit, cases 5 and 8 through 15 still return result after checking it, and the unreachable-stage branches still call BlendModeUtils.throwIllegalState and return null. Case 28, which returns without emitting when the feature is disabled, leaves invoked false and must stay that way.

Beyond this file, I still need to look at every other class that touches CoroutineSingletons or ResultKt. The constructors in the siblings now take Continuation<Any?>? rather than a raw Continuation. If SuspendLambdaImpl's constructor or create override takes a completion, it probably needs the same generic parameter, and I'll check that. ResultChecks itself has to exist with a throwOnFailure that accepts Any? and throws when it holds a failure, and otherwise does nothing.

For tests, I want to pin down three things. First, a failed result passed to invokeSuspend on resumption still throws for a representative invoked-guarded case, such as 2 or 27, and for a staged case, such as the delay-and-refresh loop at stage 1. Second, when a callee returns COROUTINE_SUSPENDED, invokeSuspend returns that exact instance. Third, a non-suspending path still returns Unit, or the read value for case 5. Together these cover both the sentinel identity and the failure propagation that this change touches.